The bookmark screen posts the "open this URL" event through its own bus, while other screens use differently named buses. Links picked from bookmarks should reach the same listener as links from history, popups and the download list. The view helpers should also come from one place.

Today BookMarkActivity imports hide and show from views and posts TextHolder(item.url) through AppEventBus, in two places. The first is the non-edit item click, which posts and then finishes. The second is onDelete in the item's action callback, which also posts and then finishes. Other screens send TextHolder through EventDispatcher or EventBus, and the long-click popup sends TextFlag through AppEventBus.instance. If the receiving side subscribes to only one of these, a bookmark tap may close the screen and then open nothing. Rather than bridge the buses, I am moving every sender to RxBus.post and taking hide and show from app.image. This matches the related edits to the history, popup and download handlers.

The event type and the finish-after-post order stay the same. Only the transport changes. I still need to confirm that the main screen subscribes to TextHolder on RxBus, and that nothing still listens on the old buses. A test should tap a bookmark outside edit mode and check that the URL reaches the subscriber and the activity finishes. It should check the same for the onDelete path. In edit mode, a tap should only update the selection count.